The updater that writes a work spec's last enqueue time is still written against the older SqlDatabase/SqlStatement types. The sibling workspec and user updaters are moving to the androidx.sqlite SQLiteConnection API. This one needs to match, so every update runs through the same connection type.

Right now `WorkSpecLastEnqueueUpdater.invoke` casts its argument to `SqlDatabase` and prepares an `SqlStatement` for "UPDATE workspec SET last_enqueue_time=? WHERE id=?". It then binds `enqueueTime` at index 1. The sibling updaters (stop reason, reset attempts, schedule requested at, and others) are switching to androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`. Their callers will then probably hand every one of these lambdas a `SQLiteConnection`. If this class keeps the old cast, it would most likely fail with a ClassCastException at runtime.

I could wrap the new connection in an adapter that looks like the old type. That would leave two abstractions living side by side, so I'll change the types in place and add the androidx.sqlite imports. `db.prepare(...)` keeps its name on the new interface. I still need to check the rest of the body. Any `hasNext()` call there should become `step()`, as it does in the siblings. The statement must also still be closed in the finally block. A test should confirm that the row with the given id gets the new last_enqueue_time and that an unknown id changes nothing.